The by-item screen's view binding does not build cleanly. It refers to the scheduler and the combined stream's scheduling step by unclear short names. It also types the fragment's disposables as CompositeDisposable, while the field the base fragment exposes seems to be of another type. The binding should compile and read against the ordinary RxJava API, with the same threading and the same tracking of subscriptions in the fragment's disposables.

When the view is bound, the code takes a scheduler from `Schedulers.b`. It applies it to the presenter's bills stream through `p(scheduler)` and to the combineLatest of mapped bills and selected counts through `v(scheduler)`. Each resulting subscription from `ViewUtils.subscribeTo` goes into `this.disposables`, which is held in a local typed as `CompositeDisposable`. I read `Schedulers.b` as the computation scheduler and `v` as `subscribeOn`, so I name them `Schedulers.computation()` and `subscribeOn(scheduler)`. The behaviour stays the same and the names become ones the RxJava API really has. The local should carry the field's declared type, `io.reactivex.disposables.a_2`, rather than a type it may not be assignable to. Casting or changing the field in the base fragment would ripple into other subclasses, so I leave the field alone. The `add` calls should keep working as long as that type offers `add`, which still needs a look. I leave `p(scheduler)` and the `d1_2` wrapper unchanged, because I am less sure what they map to.

Whether `subscribeOn` is the right operator and not `observeOn` depends on `ViewUtils.subscribeTo`, which probably moves delivery to the main thread. I should confirm that. A test should pin down three things. The fragment compiles. Every view subscription lands in the fragment's disposables and is cleared with them. The handler for the combined stream sees nothing until both the item list and the selected count have emitted.